Every caller of JsonUtils.fromJson has to cast the result to the entity type it expects, because the method hands back an untyped object. These casts are noise at dozens of call sites across the fragments. Callers should get the expected type back directly, without writing a cast.

Right now JsonUtils.fromJson gives back a plain object, probably Object. In this fragment, the 1208 branch casts it to ResultRespEntity and the article-list parser casts it to ArticleListRespEntity. The same pattern shows up in many other fragments, with both Type tokens and Class arguments. The fix belongs in JsonUtils: I give fromJson a type parameter so it returns T, inferred from the assignment or the method parameter. Then each call site can simply drop its cast. I prefer this to adding a typed wrapper per entity, because one signature change covers every caller.

With a Type argument, the compiler cannot check T against the token, so a mismatch still fails with a ClassCastException at the assignment, the same as the explicit cast does today. A null result passes through unchanged. handleRssResult and the later isNull check still guard against null.

Overloads that take Class<T> should bind T as well. Call sites in argument position, such as handleRssResult in ArticleDetailFragment, need inference to pick up the parameter type. That probably works under Java 8, but I need to confirm the project's source level. A test should parse a sample response through the generic method and check the returned entity's fields. It should also check that bad input still yields null.